Several test classes each carry their own copy of a tiny helper that reads the text of a TextView by id, under names like text and textOf. The copies drift and are imported from odd places. Test code should share a single text-reading helper so the suites stay consistent and easier to maintain.

ZixunTest defines a public static text(View, int) that casts findViewById to TextView and returns the string. QuanziListActivityTest has textOf for a View and for an Activity, and ProductInfoActivityTest has a private text taking the activity. Other suites in changguan, saishi, peixun and elsewhere import ZixunTest.text even though they have nothing to do with zixun. These are the same lookup written several times. I'll keep one shared version in YueSportsTest, which already exports test helpers such as failing and refreshOffline, and drop the local copies. It needs overloads for a View root and for an Activity, because QuanziListActivityTest and ProductInfoActivityTest pass activities.

ZixunTest then imports text statically from YueSportsTest, and android.widget.TextView is no longer used there. Every static import of ZixunTest.text has to move over. In OtherCardActivityTest the wildcard import from QuanziListActivityTest brings in a different text, which looks up views by string content. So I import both names explicitly and let overload resolution choose between them. QuanziListActivityTest already has its own text, so it calls YueSportsTest.text by its qualified name. The tests' behaviour must not change: every call site should still compile and read the same values.